When a different Typography is passed to StatusContentWrapper and nothing else changes, the status content does not pick it up and keeps its old text styling. A change in the style argument should always reach StatusContent so the content redraws with the new typography. When the style really is unchanged, the wrapper and its content should still be able to skip work as they do today.

Right now the dirty mask in StatusContentWrapper takes the style slot (bits 0x180) only from the incoming i. When a caller leaves that slot at 0, nothing checks the style, so bit 0x80 is never set. The skip test `(dirty & 0x493) != 1170` then always runs the body. That costs work but does no harm. The real fault is in the call to StatusContent. The flags passed there hard-code 0xc00 for the style slot, which tells StatusContent that style is static. StatusContent can then skip even when a new Typography arrives, so the new styling never shows.

I'll handle style the same way as layoutState and record. When `(i & 0x180) == 0`, I compute the slot with `composer.changed(style)`, giving 256 if it changed and 128 if not. If the caller already supplied the bits, I keep them. For the forwarded flags, I drop the constant 0xc00 and shift `dirtyWithoutScope` left by 3 under a mask of 0xfc00, so both the style bits (0x180 becoming 0xc00) and the record bits (0x1c00 becoming 0xe000) carry over. The layoutState bits stay at 0xe. The info and scope slots still go as 0, and the comment needs to say that style now moves along with record. A test should recompose with a new Typography and check that StatusContent redraws with it. It should also recompose with the same Typography and check that the wrapper now skips.